MainActivity builds its lazily created SessionViewModel from a class token obtained through a helper in a `checks` package. That dependency should go away, and the view model should be keyed by the standard Kotlin class reference for SessionViewModel instead.

Right now the MainActivity constructor passes ViewModelProviders.classOf(SessionViewModel.class) as the first argument to LazyHolder, alongside three MainActivitySupplier instances (with indices 1, 0 and 2). That helper is the only reason this file imports checks.ViewModelProviders. What a lazy view-model holder usually wants is a Kotlin class reference. Reflection.getOrCreateKotlinClass(SessionViewModel.class) from kotlin.jvm.internal produces exactly that, and the file already imports kotlin.jvm.internal.Intrinsics. So I'll use Reflection here and swap the import. I'm not touching the three suppliers or their order.

Before I switch, I need to confirm that LazyHolder's first parameter accepts a KClass. If classOf returned something else, such as a raw Class or a wrapper type, that signature has to change with it. That probably touches the other files in the set. I also need to check whether anything else still uses ViewModelProviders before removing it. A test should launch MainActivity and assert that viewModelLazy resolves to a SessionViewModel instance, and that the same instance comes back on repeated access.